BottomRecyclerBinding, like the other binding classes in the project, extends the unclearly named base z4.j_2 instead of the standard androidx ViewDataBinding. These bindings should extend ViewDataBinding directly, so they behave like ordinary data-binding classes and stop depending on that unclear base.

Right now BottomRecyclerBinding extends j_2 and calls super(0, view, bindingComponent), which puts the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component first, the root view second and the local field count third. So swapping the superclass alone is not enough. I also have to reorder the arguments to super(bindingComponent, view, 0), or the wrong values land in the wrong parameters or the code fails to compile. The count stays 0 here, and the fields assigned after super do not change. The import of z4.j_2 gives way to androidx.databinding.ViewDataBinding. The z4.d_2 import stays, because something else in the file may still use it.

The same change has to happen in every sibling binding, and the counts must carry over as they are. WeekBinding and DayGridBinding pass 7, and FragmentBinding and RootIndexedBinding forward their localFieldCount. Any other j_2 subclass still needs a look. A test should inflate each binding and check that its root and child views are wired up, and that the binding component and field count reach the new base in the right order.